The cancel-callback path that reports a session result to the web page reads the session object through misleading accessor names. getErrorInfo returns the action code, getMeta returns the error code and getToken returns the error message. Readers easily misread which value is sent as action code, error code and message. The session fields and accessors should say what they hold, and the bridge's cancel dispatch should use those names.

The bridge builds the code string by checking whether the session's action code equals ActionCode.DRABEDOR_AUTH. If it does, it sends getMessage. Otherwise it sends the numeric error code, read through getMeta().getErrorCode(). It then dispatches the action code and that code string to the web view, and passes getToken as the last argument. The names errorInfo, meta and token make this look like auth data is being forwarded, yet the constructor stores an action code, an error code and an error message. SessionInfo is being renamed to actionCode, errorCode and errorMessage with matching getters. This call site has to follow, and other call sites elsewhere probably need the same update. I will not keep the old getters as aliases, because they would keep the confusion alive.

Behaviour must not change. The DRABEDOR_AUTH branch still sends getMessage, which the constructor never sets, so it stays null unless the field is assigned directly. The other branch still sends the numeric error code. A test should check that, for a DRABEDOR_AUTH session and for a non-auth session, the callback arguments (action code, code string and message) are the same as before.